The news-tip test reaches into another test class for its view-finding helper, which ties unrelated test classes together. It also assumes the loaded clue page URL ends exactly in "/clue", so it fails once that URL carries a query string. Both should be fixed.

Today ClueServiceTest imports a static find from ColumnTypesTest to locate the WebView in the opened clue screen. It then asserts that getLastLoadedUrl ends with "/clue". The loaded URL probably now carries query parameters, so the endsWith check is too strict. Borrowing a helper from another test class is fragile, and that helper is being dropped from ColumnTypesTest. I'll call the shared CmsScreens.find, which other tests are moving to as well. I could relax the check to a regex or to a plain contains("/clue"). I'd rather use contains("/clue?"), because it still checks the path and also confirms a query string follows.

The prize-draw test in CmsServiceMoreTest needs the same move, checking "/user/message/7?". The test should still confirm that the screen shows 新闻线索 and that its WebView loads the clue path with a query string.